In the group chat window, a local variable named `xx` holds the attached image file. It is used when the message is sent and again when the attachment is cancelled. The name says nothing about what it holds, so the send and cancel paths are harder to read and maintain. The chat windows should use descriptive names for this value, with no change in behaviour.

In the group chat window, two places build a `File` from `Environment.getExternalStorageDirectory()` and `LOKASI_GAMBAR` and store it in a local called `xx`. The send path checks that the file exists, generates `kodeimg`, and passes the file to `Setting_variabel.mService.KirimPaketIMG`. `CancelAttachGambar` hides `frame_gambar`, deletes the file if it exists, and clears `LOKASI_GAMBAR`. The logic is fine. The only problem is the name, which hides that this is the pending image attachment. I'll rename it to `file_gambar`, which fits the Indonesian naming already used nearby (`LOKASI_GAMBAR`, `frame_gambar`). I'm keeping it a simple rename rather than pulling the shared file construction into a helper, so the send and cancel behaviour, including the order of the exists check, delete and clearing of `LOKASI_GAMBAR`, stays exactly as it is.

The one-to-one chat window has the same two uses of `xx`, and I'll rename them to `file_gambar` as well. `SimpanDraft` there also uses `xx`, for the escaped draft text that goes into the `Draft` insert and update. That one becomes `draft`, and the quote escaping stays as it is. I'll rebuild to catch any missed reference. No new test is needed. Manually sending an image, cancelling an attachment and saving a draft should all still work the same way.